The base MVP view interface in the mvpbase package is named BaseView2. The "2" suffix says nothing about what the interface is. It reads like a leftover second copy, and it does not match the I-prefixed naming the team wants for interfaces. Every view contract, presenter bound and loading/error helper refers to it by that name, so the confusion spreads across modules. The interface should carry a clear interface name everywhere it is used, with no change in behaviour.

Today the interface BaseView2 declares showLoading and hideLoading, plus an overload that also controls whether the user may cancel. BasePresenter and BasePresenterImpl bound their generic parameter to it. Many feature contracts extend it, including LoginView, PayView, DownloadCallback, the scanner contracts and the subscribe and auth callbacks. In this extensions file, the Rx helpers withLoading, observeAndHideLoading, withLoadingCompletable and observeAndHideLoadingOnTerminate take it as their mView parameter so they can show loading at call time and hide it in doFinally or doOnTerminate.

I'm renaming the interface itself to IBaseView rather than adding a typealias or a new interface that extends the old one. An alias would keep the confusing name alive, and a parallel interface would split implementers between two types. A straight rename keeps a single type, and the compiler points to every leftover reference. In this file that means only the import and the four parameter types. None of the call-time versus subscription-time timing of showLoading and hideLoading changes.

Beyond this file, the same edit goes into BriveTecHelpUtil.queryTaskStatusForView, handleErrorAndHideLoading, both presenter generics and every contract interface. That includes one that uses the fully qualified mvpbase.BaseView2, which an import search would miss. The KDoc comment in MeRightsCallbacks that names the old interface gets updated too. Any Java callers or activities that implement the interface directly probably need the same rename and still need a look. There is no runtime behaviour to test. The check is that the whole project compiles with no remaining references to BaseView2, and that existing loading show/hide behaviour on an Observable chain is unchanged.